Our end-to-end tests cannot cover saving a finished grid to the gallery. The test media store refuses every insert, so each export fails before the tests can check the saved image. We want the tests to drive a real export and then read back the exact image that landed in the gallery. That would catch export bugs such as a watermarked save emitting the unmarked image's Uri, or a bitmap being recycled before the gallery insert has written it.

Right now the fake media store's insert returns null for every Uri. The app's save path treats a null insert result as an exception, so any export in a Robolectric test fails. The store also has no openFile, so even a returned Uri could not take the bytes that the gallery insert probably writes through the content resolver on API 29 and up. I'll make insert hand out a media-style Uri whose id starts at 1000, backed by a fresh file under the app's filesDir. openFile will open that file with the requested mode parsed by ParcelFileDescriptor, and a savedFile(uri) lookup will let tests decode what was written. install() has to clear these files along with the photos. It also needs to mark external storage as mounted, since the save code probably checks that state before writing. The Uri id and the file name both come from saved.size before the new entry is stored, so they stay in step, and clearing per install keeps ids stable across tests.

With saves working, two app bugs become testable and need fixing together. First, the watermark branch in ExportActivity saves the marked copy but then also saves and emits the plain bitmap. Second, Utils recycles the bitmap and nulls it before the JPEG gallery insert, which on newer APIs writes the bitmap itself, so recycling must move after the insert. A test should decode savedFile on the emitted Uri and check that the watermark is present when expected.